The news list adapters register and dispatch the recommended-news row with a bare number 8, repeated in several places. Nothing ties that number to where the item's type is set, so it is easy to get out of sync or misread. I want the recommend item type referred to by a single named value shared with the item model, so all the adapters agree on it.

In NewsRecycleViewAdapter the literal 8 appears three times. Two constructor-style setup blocks each call addItemType(8, R.layout.recommend_newslist_recycleview), and the convert switch has a case 8 that builds a ViewHolder6Data from item.getRecommendNewsVo(). The value the item carries for this row is probably set inside NewsMultipleItem. A typo in any one of these places would make a recommend row quietly fall through to the wrong layout or to no layout at all. I will point all three uses at NewsMultipleItem.NEWS_RECOMMEND_ITEM, so the model and the adapter share one definition. The constant has to be a compile-time int so it can still be used as a switch case label. I will check that it keeps the value 8, so that existing items still map to the same layout.

The same literal appears in NewsRecycleViewItemAdapter, which should use NewsMultipleItem.NEWS_RECOMMEND_ITEM as well. CustomRecycleViewAdapter uses 8 too, and also 5 for sub-column banners, so it needs matching constants on CustomNewsMultipleItem. I am leaving the other magic numbers (0, 10, 11, 12, 101) alone for now. A useful check is that an item whose type is the recommend constant is still bound to recommend_newslist_recycleview and goes through the recommend view holder in each adapter.